The listener interface that ConfigManager uses to announce setting changes calls its methods recordEvent, recordValue and recordFlag, as if it were an analytics recorder. Anyone reading BrowserActivity or the other implementers is misled about what these callbacks do. Rename them so the names say that a config setting changed.

Today StatListener's Javadoc calls it a statistics listener. Its three methods, recordEvent(int), recordValue(String) and recordFlag(boolean), are named like event logging. In practice ConfigManager calls them after a successful ConfigWrapper.commit(), with keys such as FONT_SIZE, UA_TYPE, ENABLE_AD_BLOCK and PRIVACY_MODE. BrowserActivity reacts by changing font size, night mode, full screen and the search key. So these are config-change notifications, and the names hide that. I'll make all three onConfigChanged overloads and tell them apart by the value type (int, String, boolean). A single callback taking Object would mean casting in every implementer. Keeping the overloads leaves each implementer's body unchanged.

Since the interface changes, every implementer has to rename at the same time: SettingActivity, HomePageView, ToolbarBottomController, QuickInputView, FullScreenController, the anonymous listeners in the tests, and every ConfigManager call site. Comments that mention recordFlag or recordEvent need updating too. Other implementers or callers probably exist in files I haven't checked yet, and the compiler will flag them. One edge case: a call made with a literal null value is not ambiguous between the String overload and the others, because null cannot be an int or a boolean, so such a call always goes to the String overload. The tests should pin down that each setter delivers its key and value through the overload for that type.